The person screen's view model still reads people, meetings and groups through Java-style getter calls such as getDisplayName(), getMeetings() and getId(). The model interfaces now expose these as Kotlin properties, and the sibling person view models already use them that way. This file should read the same data through property access.

Its own accessors for the current person and the last-photo check should also become read-only properties, matching the appearances view model. The meetings list should no longer contain null entries, so screens that render it get a clean, non-nullable list.

Right now PersonViewModel builds its UI data by calling getters on PersonInterface, MeetingInterface and the group objects: getDisplayName(), getProfileImage(), getTimestampLastSeen(), getPhotos() with getPhotoId() on each photo, getTogetherWith(), getDuration(), getSmiled(), isRecognized(), getNextProfileImage(), and so on. PersonAppearancesViewModel already reads the same model through properties like pi.realtimeNotificationsEnabled, person.profileImage and photos, so the interfaces probably expose properties now. That leaves this file as the odd one out, and it probably no longer compiles. The fix is mostly mechanical: each getX() becomes x, isRecognized() becomes isRecognized, and getNextProfileImage() becomes nextProfileImage.

The calls that take a completion lambda stay as method calls: setProfileImage, addNegativeImage and deleteImage. They do work and report back, so they are not property reads. Their callbacks keep posting to refreshHeader, refresh and refreshFragment in the same order as today. The delete path keeps its structure. If the deleted photo was the profile image, the next one is set first and the refreshes wait for that. Otherwise the refreshes post right away.

For this view model's own surface, getPerson() becomes a val person, and isLastPic() becomes a val isLastPic. That matches PersonAppearancesViewModel, which is also turning isLastPic from a function into a property. Both have to be computed getters, not stored vals. A stored val would capture the person at construction and go stale after a photo is deleted or the profile image changes. With a get(), each read still goes through getPersonFromDb() or repo.people[personId], just as the functions did, so behaviour does not change. isLastPic stays true only when the photo count is exactly one. Zero photos still gives false, and I'll keep that comment next to the getter.

getMeetings() currently maps the meetings through buildMeetingData and returns List<PersonMeetingData?>. buildMeetingData returns null only when it is given a null meeting. Switching to mapNotNull gives a List<PersonMeetingData>, and the adapters no longer have to guard against nulls. The catch is that any null entry in the meetings collection is now dropped instead of passed through as a null slot. If some caller relied on positions lining up with the raw meeting list, that needs a look. buildMeetingData itself keeps its nullable parameter, because buildPersonData still passes meetings.firstOrNull(), which is null for a person with no meetings.

Everything that calls viewModel.getPerson() or viewModel.isLastPic() on this class has to switch to property syntax. Those are probably the person activity and its fragments, and I need to find them across the project. Some edit-screen callers are being reworked at the same time, but they belong to a different view model, so they shouldn't be confused with this class's callers. The PersonData constructor here is called positionally. If its parameter names are changing alongside this work, positional calls are unaffected, but the argument order must stay as it is.

A test should check a few things. The person property reflects the repository's current state each time it is read, not a snapshot. isLastPic is false for zero photos, true for one and false for two. getMeetings returns non-null entries in their original order, and a person with no meetings gives a null last meeting in PersonData. It should also check that the profile-image-deletion path still sets the next profile image before the refresh signals are posted.